The equip-slot view decides whether a long press or touch applies the selected item to the equipment by comparing `V.useItemState` against the bare numbers 1 and 2. Nothing says what those numbers mean. The only explanation is a comment, and it can drift away from the code that sets the state elsewhere. The checks should compare against named values for "recover weapon durability" and "recover protective gear durability", shared with the rest of the game, while behaving exactly as they do now.

Right now there are two places in this view that test `V.useItemState == 1 && equipSlot.hasWeaponEquipped()` or `V.useItemState == 2 && equipSlot.hasProtectiveGearEquipped()`. One is the long-click handler, which on a match calls `ItemLogic.executeItemOnEquipItem` and then `refreshAfterEquipOrRemove`; the comment says any other long press removes the item. The other is the touch listener, which on a match sets the highlight background on ACTION_DOWN. I have to work out from a comment that 1 means weapon-durability recovery and 2 means protective-gear recovery. The code that assigns `useItemState` probably uses the same literals, so all of these can fall out of step without anyone noticing.

I'll define the two states as constants in the shared `C` class, `RECOVER_WEAPON_DURABILITY` and `RECOVER_PROTECT_GEAR_DURABILITY`, and import `C` here. I'm not using an enum, because `useItemState` is an int and other code probably compares or resets it numerically, so switching its type would spread much further. The constants must keep the values 1 and 2, or the outcome of each press changes. The same literals also need replacing wherever `useItemState` is set or reset, which I still have to check in the item-use code. A test should confirm that a long press with the weapon state on a weapon slot applies the item, that the protective-gear state on a gear slot does the same, and that a mismatched state and slot still goes down the remove path.